The battery broadcast receivers look up battery extras with hand-typed key strings such as "level", "plugged" and "status", and the store-link intents spell out the view action as a raw string. A typo in any of these would break silently. Use the platform-defined names everywhere so the keys can't drift.

In BatteryInfoReceiver, onReceive pulls level, plugged, temperature, voltage, technology and status out of the battery intent using literal strings. Missing int extras fall back to 0, and status falls back to -1. The status is then compared against BatteryManager.BATTERY_STATUS_FULL, so the class already relies on BatteryManager. Because the keys are bare literals, a misspelling would not fail. It would quietly return the default, and the level would show as 0%. Switching to the BatteryManager.EXTRA_* constants keeps the same key values and the same defaults, so behaviour should not change.

The same pattern appears elsewhere. BatteryReceiver reads level, plugged and status the same way, and RateAppClickListener and RateLaterClickListener build their store intent with "android.intent.action.VIEW" rather than Intent.ACTION_VIEW. I'll fix those too and check other files for remaining literals. A test should send a battery intent built with the constants and confirm every field, including technology, is read unchanged.